When adding items to the cart, two things go wrong. A mapping that asks for a dropdown's display text (a ".TEXT"-style suffix) gets the stored key instead whenever an unsuffixed mapping came before it. Also, an item whose required dropdown or textbox is empty still bumps the cart counter. The cart should show the right text and count only complete items.

In the add-button handler, each mapping string is split, and when the third part contains a dot, the suffix is stripped. Only the else branch touches cnt.isIdflag, and it sets it to true. Once any unsuffixed mapping runs, the flag stays true for the rest of the loop, so later suffixed mappings also take the key branch. The same pattern appears in a second block further down. The fix is to set the flag on every mapping: false in the suffix branch, true otherwise, in both places. Moving a single reset to the top of the loop would also work, but setting it explicitly in each branch keeps the rule local and obvious. Separately, the counter increments when cartMap is non-empty and cnt.isAddCart holds, even if validation flagged a required field. So I also require !cnt.checkMendatoryFields. I still need to check that this flag is reset on each click, so one bad entry does not block later ones.

A test should add two complete items and one with an empty required quantity, and expect a count of "2". It should also check that the size mapped after unsuffixed mappings shows its display text, "Small".